Every fragment package keeps its own near-identical copy of the MyImageView poster widget, and the pieces search adapter has no importable card bean for its items. Each card adapter should use one shared image view, and the search adapter should reuse the normal pieces card data.

This adapter sits in the pieces search package. It imports MyImageView from search.myviewgroup, its package-local copy, while the neighbouring adapters in news normal, news search, news deepread and pieces normal each import their own. I am pointing all of them at welcome.myviewgroup.MyImageView so there is a single widget to maintain. I am not just keeping one fragment copy, because that would make unrelated fragments depend on each other's package. The other search.myviewgroup widgets (MyColorRelativeLayout, MyTextBottom, MyTextSummary, MyTextTitle) stay local. Before switching I still need to check that the welcome version offers the same constructors and methods this adapter calls, and that the layout XML names the same class. Otherwise inflation will fail at runtime and the compiler will not catch it.

I am also importing PiecesRecyclerBeans from the normal package, so search results share the card model that the normal list uses. Its setCreatetime strips non-digits before getTime parses the result as a long. An empty or digit-free createtime would still throw there. A test should inflate a search item and check that a "/Date(...)/" createtime string parses correctly.